FlagSuspendLambda still implements a raw Function2 and, in invokeSuspend, rethrows a failed result through the unclear helper F5.e_2.W. Its sibling suspend lambdas are moving to the standard Kotlin runtime types, so this class should match them and read clearly.

FlagSuspendLambda is a SuspendLambda that returns its boolean value field without suspending. Before returning, invokeSuspend passes the incoming result to F5.e_2.W. The name says nothing, but the comment and the other lambdas in this batch make clear it throws when the result carries a failure. I'm replacing that call with kotlin.ResultKt.throwOnFailure, the standard runtime function for the same job, so a reader doesn't have to look up an unclear helper. The class declaration also implements a raw Function2. I'll give it explicit <Object, Object, Object> type arguments, as the related classes do, and keep the erased signature the same.

The unused COROUTINE_SUSPENDED local and the return of this.value stay as they are. This file already imports kotlin.jvm.functions.Function2, so the declaration only needs its type arguments. A test should resume the lambda with a failed Result and check that the failure is rethrown. It should also check that a normal resume returns the stored flag.